FileCache and ItemQueryDto have moved to new packages: remote.description and com.bridato.syncdrive.android.model.gui.description.dto.query. This file and others still import them from their old locations, so the build breaks. Every reference needs to point at the current locations so the project compiles again.

This file still imports FileCache from cache and ItemQueryDto from the com.minonia.mobilecomponents.android.dvtransfer.model.gui.description.dto.query package. Other code now uses remote.description.FileCache, for example the slideshow filter provider and the media type classifier factory. The DTO is moving to com.bridato.syncdrive.android.model.gui.description.dto.query. With two declarations of the same simple name in different packages, this file either fails to compile or passes the wrong type to the code it calls. The fix is to change only the two import statements. I'm not adding aliases or forwarding classes at the old locations, because that would keep two names for the same type alive. The rest of the file uses the simple names, so its body shouldn't need to change.

The same edit has to go into every file that imports either type. That includes the download3 tasks and the Kotlin restore classes. I should also search for fully qualified uses in code bodies, because import edits won't catch those. Some of the other files are also swapping n50.d_2 and q50.a_2 for dagger.internal.Factory and javax.inject.Provider. I should check whether this file relies on those too. A full compile is the real test here. A unit test in this area should build ItemQueryDto from its new package, so a stale import fails right away.